Several test classes, PaymentScreensTest among them, keep their own private copies of the same "spin the main looper until a condition holds" helper. This is part of a wider cleanup of duplicated code. The test classes should share one polling helper so that timeout and looper-idling behaviour is defined in one place.

PaymentScreensTest defines a static await(BooleanSupplier). It polls the condition and idles the main looper through shadowOf, sleeping 10 ms between polls, with a 10-second deadline, and then asserts "timed out". AppDataLayerTest already has a helper with the same signature that starts the same way, but it is package-private, and that test lives in com.veldania.souyue.bases. PaymentScreensTest is in com.veldania.souyue.ydypt.activity, so it cannot see it. The fix is to make AppDataLayerTest.await public, statically import it, and delete the local copy. I also drop the BooleanSupplier import, which is no longer used. The call sites stay unchanged because the signature matches.

I keep AppDataLayerTest as the owner rather than starting a new utility class. That keeps the change small, and the live tests are being pointed at LiveWebShareTest.waitFor in the same way. I should check that Looper, shadowOf and assertTrue are still used elsewhere in this file before removing their imports. The existing payment tests themselves serve as the regression check.